In the circle search screen, several names describe the wrong thing, which makes the paging and load-more logic hard to follow. The buffer that builds the comma-joined list of circle ids is named as if it held a search keyword. The page cursor passed to and returned from the search call is called "direct" or "direction", although it is really a page value where 0 means no more pages. Please rename these so the code says what it does. Behaviour must not change.

In SearchCircleActivity, joinCircleIds empties a reused StringBuilder and appends each circle id followed by a comma. That builder is called keywordBuilder, but it never holds the search text. The search text comes straight from etSearch. loadCircles takes a parameter called direct and passes it to getSearchResult as the paging argument. The success callback receives an int called direction, which is stored in currentPage. When currentPage is 0, rvCircle.setLoadingMoreEnabled(false) turns off load-more. The field's Javadoc even says the cursor comes from the server's "direction" value. None of these names match their role, so a reader can easily think the builder relates to the keyword, or that "direction" is some ordering flag.

I'll rename keywordBuilder to idsBuilder. In loadCircles, direct becomes page, and the onSuccess parameter becomes nextPage, since it is the cursor for the following request. Both the currentPage Javadoc and the loadCircles Javadoc need updating to use the new words. The remaining changes are the three uses of the builder inside joinCircleIds, the page argument passed to getSearchResult, and the assignment currentPage = nextPage. The onSuccess parameter is just a local name in an override, so renaming it does not affect the BaseCallback signature. The builder is a private field, so nothing outside this class can refer to it. Other files probably need no edits, though it's worth a quick check that nothing reflects on these names.

This is a pure rename, so the logic must stay identical. The 0 check, the trailing comma in joinCircleIds (ids 7 and 9 give "7,9,"), the empty string for an empty list, and the replace-versus-append handling by mode are all unchanged. A test around joinCircleIds output and the point where load-more is disabled should pass without any change.